Opening the countries screen for a platform shows nothing unless the caller separately stores the platform and then starts loading, in exactly that order. Handing the platform to the screen's view model should be enough to start loading. The screen must also be able to ask for the list to be refiltered once the header's search text changes.

Today onArgsReceived only launches a collector on viewModelScope that caches each emitted list and refilters it with the current query. loadData does nothing until a platform is stored through Action.SetInitialData. So every caller has to dispatch SetInitialData and trigger a load on its own, and getting the order wrong leaves the screen empty. Instead of documenting that contract more loudly, I fold both steps into onArgsReceived: store the platform first, then call loadData, then start collecting. The fragment can then just pass its navigation argument, and its retry button can call loadData directly.

Collection now starts after the refresh is requested. I still need to check that the fetch use case's flow replays its latest value to a new collector, so an early result is not lost. Each call still starts a new collector, as the existing comment notes. applySearchFilter becomes callable from outside so the fragment can ask for a refilter when the header's search text changes. Tests should cover three things. onArgsReceived sets the platform and the loading flag. An emission is filtered by the current query. Matching works on region name, country name and "+code".